Image-loading calls across the app pass a bare `1` to `setImageType` on `ImageConfig` to say that the image comes from the network. A reader cannot tell what that number means without opening the image-loading code, and an accidental wrong value would look just as plausible. The aim is for every call site that loads a network image, such as the recommend page's three book covers, adapters, activities and the advert view, to state that intent by name. The same images must still load exactly as they do today.

Right now each `display(new ImageConfig()...)` call in this fragment, for `book_01`, `book_02` and `book_03`, chains `.setImageType(1)` before setting the view, target size and round radius, and passes a `GradientShapeBitmapLoader`. The literal `1` means "network image", but nothing at the call site says so. The same literal is repeated across many other classes, including `AudioLrcAdapter`, `SpecialDetailAdapter`, `BookChargeActivity`, `RankDetailActivity` and `ImageAdvertView`. That makes the code harder to read and easy to get wrong.

I'll refer to a named constant on `ImageConfig` itself, `ImageConfig.IMAGE_TYPE_NET`, so the meaning sits next to the setter that uses it. Its value has to equal the `1` that `setImageType` already treats as a network source, so the loader takes the same path as before. I'll check the image loader's handling of the type field to confirm that, and check whether any other type values exist that deserve names too. Only the argument changes. The URL transformation through `TransUtil.transCoverUrl`, the target `Size` built from `wp_322`/`wp_182`, the radius and the 0.33f gradient loader all stay the same. I'm not adding a convenience method such as a dedicated network-config factory, because that would reshape every call chain for little gain.

Every call site that passes `1` has to switch over in the same change. Otherwise the code base ends up with a mix of the literal and the constant, so I'll search the whole project for `setImageType(1)`. This is not a behavioural change. A meaningful check is that the constant's value equals the value the loader recognises as a network image, plus a quick look that the recommend covers still render.